Two routines in the service table model are hard to read because their locals have single-letter names. While parsing the server list, `l` (easily confused with `1`) holds the list parser and `s` holds each server's parser. In the password-change routine, `s` and `e` hold the start and end offsets of the matching user entry. So `s` means different things in the same class. I'd like these locals to have descriptive names so the parsing and offset arithmetic can be followed at a glance. Behaviour must stay exactly the same.

Right now the server-list method builds an `XMLParser` over the `ServerList` element and stores it in `l`. It counts the `Server` fields and walks them with `getFirstValueOf`/`getNextValueOf`. For each entry it builds another parser in `s` and reads `Service`, `Address`, `Status` and `IniPath` into a row. The password method uses `s` as a moving start index in a do-while that looks for the `User` element whose `UserName` matches. It throws an `AdminException` when `s` is -1. Otherwise it takes `e` as the end index and uses `s` and `e` to read the `Password` value and to splice the changed value back into `data` with substrings. None of this is wrong, but `l` reads like the digit one. And a reader moving between the two methods meets `s` as a parser in one and an integer offset in the other.

I'm limiting this to renaming locals: `l` becomes `serverList`, the per-entry `s` becomes `server`, and in the password method `s`/`e` become `userStart`/`userEnd`. The names follow the XML element each one refers to, so the code says which element and which boundary it means. I'm not pulling the user lookup into a helper or restructuring the loop. That would change control flow in code that does offset arithmetic, and the goal is readability with no semantic risk. I'm also not touching the short parser name `p` in the password method, to keep the change narrow.

The edge cases are about completeness, not logic. Every use has to be renamed: the `getNextValueOf` call at the end of the loop body, both conditions of the do-while, the -1 check, the `getEndIndex` call, the `getValueOf("Password", ...)` bounds, and all four substring positions in the splice. If one old name is missed, the code probably won't compile, or it could pick up a different variable. `server` has to stay distinct from the existing `servers` field, and it does, since the names differ. The catch block's `ex` is unaffected, and the do-while semantics, including starting the search at `from` and bounding it by `to`, stay as they are.

No other code needs to change because these are method locals. A test should pin down that parsing a sample `ServerList` yields the same rows and the same three-column visible list as before. For the password method, a test should check that an existing user gets the updated value spliced into the right span of `data`. It should also check that an unknown user throws the "Does_Not_Exist" error and a mismatched old password throws "Invalid_Old_Password".